Preference keys and analytics event types are written as bare literals all over the app. The profile-complete flag is read and written under the unclear string "1454AS2B31TL9", the profile image URL under "3434DS233SSD2", and event types appear as plain 0 or 2. Nobody reading these calls can tell what they mean, and a single typo in any copy silently splits state or mislabels analytics. I want every one of these uses to refer to a single meaningful name instead, with behaviour left exactly as it is today, including values already stored on users' devices.

In this profile screen the flag stored under "1454AS2B31TL9" drives several things. In onBackPressed, back does nothing when the flag is false; when it is true, the screen finishes unless checkChanges reports unsaved edits. When the flag is false, the options menu setup shows the update action and marks the controller as changed. The toolbar setup shows the up arrow and its listener only when the flag is true. The dialog's OK handler sets the flag to true before it calls VirtualRunFragment.getProfileDetailsAndFinish. onCreate also sends a screen event with a raw 0. The same key is written in LoginResp and read in MainActivity, and the event codes repeat across every screen. So these meanings live only in the literals, copied file by file.

I'll move the keys and event types into named constants on the shared C class and replace each literal with a reference to them. I'm choosing this over a small wrapper around SharedPreferences, or over leaving the literals with comments, because it is the least invasive fix. Every call keeps its shape and only the argument changes. The key is that each constant must hold exactly the old string, or the old number for event types. If the value changes at all, users who already completed their profile would read false, and they would be trapped on this screen with back disabled and the update action forced on. The image URL would also vanish. I'll keep that in mind and won't rename any key values.

Other call sites need the same edit. These include RegisterActivity, MainActivity, LoginResp, MainCtrl and the fragments. Files outside the app's root package need an import of C. Whether this file already resolves C still needs a look. A useful test checks that each constant equals its old literal. It also checks that a preference saved under the old key is still read as true, so that back, the toolbar arrow and the menu behave as before.